The paged list screens (messages, system messages, withdrawal records, order statistics) need to be checked for how they behave when loading goes wrong. A load-more that fails for lack of network must leave the list as it was and must not cost a page: the next pull-up should still bring the next page. And when the rider comes back from the system messages to the message list, the list should reload from the first page without showing any row twice. Today nothing checks either, so a skipped page or duplicated rows would go unnoticed.

The shared list helpers here look up the list with findViewById(R.id.recyclerview) and work out the adapter count and rows from that. WithdrawalTest already uses them, and I want OrderStatisticsTest to use them too for its order list. That screen's list probably does not carry that id, so I would rather find the list as the RecyclerView child of R.id.refreshLayout, which every one of these screens wraps its list in. This depends on the RecyclerView being a direct child of that layout; if a screen nests it deeper, the lookup will not find it, so I need to check each screen that calls these helpers.

For the failure case, the base class is getting offline() and backOnline(), which point the rider.server property at a port where nothing listens and then back at the test backend. I will add a failedPull helper that records the count, goes offline, pulls up by -400, comes back online, and asserts that the count has not changed. Then each list test calls failedPull just before its normal pull-up and still expects the same total afterwards: 23 for both message lists, 21 for withdrawals, and 22 for the statistics screen after 20 extra completed orders are seeded. If a screen advances its page number before the request succeeds, the next real pull will ask for the wrong page and the total will be off, so these assertions should catch that kind of bug.

The message list has one more path. Tapping sys_msg starts the system messages for a result. When that result comes back, even as RESULT_CANCELED, the list reloads. I will feed the result in with receiveResult, wait until the count is no longer 23, and assert it is exactly 20. That only holds if the reload starts again from page one and replaces the rows rather than appending to them. Then a pull-up must give 23 again, which shows the page counter was reset as well, and the final pull-down must bring it back to 20.

I still need to look at each activity's paging code so that it fits these expectations: the page number should move only after a successful response, and a refresh should both reset it and clear the adapter's data.